The case gallery and case details tests cannot drive the cases tab on SDK 35. FM_Case embeds its pages through LocalActivityManager, and that launch asks the package manager for the SDK sandbox package. Robolectric does not answer that call. These tests should run on the shared app test base so they behave like the other app tests and pass on SDK 35.

Today CaseDetailsTest and CaseGalleryTest extend CaseTestBase, a separate base for the decorationCase package. Their embedded-page launches go through LocalActivityManager. On SDK 35 that path is gated by the sdksandbox flag sandbox_activity_sdk_based_context and queries the package manager for the sandbox's package. Robolectric does not serve that query, so the screens fail to come up. I want the fix to live in AppTestBase's setup. It would turn that flag off by reflectively wrapping Flags.FEATURE_FLAGS in a FakeFeatureFlagsImpl, so the launch runs as on a phone without the sandbox. That way any test using the shared base gets it, and a case-only base isn't needed.

So both case test classes switch to extending AppTestBase and import it. CaseGalleryTest already calls startSignedIn(). I still need to check that AppTestBase provides everything CaseTestBase gave these tests, and whether CaseTestBase can be deleted afterwards. The reflection only works if those sdksandbox flag classes are present in the SDK 35 android-all jar, and that is worth confirming before relying on it. The existing tests should pin the behaviour: opening the cases tab and the details screens must succeed on SDK 35.